When I search offline, events show up in the results by title but without their day and times, like "Tue 8 Jun, 11:00 - 11:45". Online results show this. Offline event results should show the same date and time line, so people can tell when an event happens without a connection.

In the offline event search, I build a query, log its SQL, and add whatever `query.execute()` returns directly into `result`. Those `EventItem`s are probably only partly populated: the title renders, but the fields the row formats into "day, start - end" seem to come from related data that `execute()` doesn't fill in. `DatabaseModel.load` likely exists to pull that in, so I'll keep the executed list in a local `List<EventItem>`, pass it through `DatabaseModel.load`, and then add it to `result`. That needs a `java.util.List` import. I'm loading the whole list in one call instead of per item, and I'm not touching the query or the SQL log.

I only know the event branch is missing this. The deal branch and the business branch still need a look to see if they have the same gap. In the activity test, with the backend stopped, I'll search "robot" and assert that some visible text matches the weekday, day, month and "HH:MM - HH:MM" pattern. I'll use a regex, not fixed times, because the output depends on the device's time zone.